The drawing and layout helpers in this file (dashed borders, list fade masks, shimmer, angled gradient background, tablet check) take parameters of unclear types and work through packed 64-bit longs and opaque helper objects. Callers cannot pass an ordinary Compose `Color`, `Brush`, `Shape` or `StrokeCap`, and the bit-shifting makes the geometry hard to read and easy to get wrong. The helpers should accept and use the standard Jetpack Compose types while drawing exactly what they draw today: same dp-to-px conversions, fade ranges, gradient endpoints, default shimmer colours and the 600dp tablet threshold.

Right now every helper leans on odd wrappers whose meaning is unclear from their names: a colour type called `ColorModifiers`, a brush parameter typed `SubtitleSearchItem`, a shape called `OutlineProvider`, `PackedLong` for the shimmer size, and an `Int` cap defaulting to 1. Sizes and offsets travel as raw longs. Width comes out as `Float.fromBits((size shr 32).toInt())`, height from the low 32 bits, and the linear-gradient endpoints are packed longs built by shifting `toRawBits()`. Nothing is broken, but it only works if each shift and mask is right, and callers cannot plug in normal Compose values.

The fix is to move onto the real Compose APIs: `Color`, `Brush`, `Shape`, `StrokeCap`, `Offset`, `IntSize`, `Stroke`, `PathEffect.dashPathEffect`, `Brush.verticalGradient` and `Brush.linearGradient`, and `Dp` comparison. With real `Size` and `Offset`, `size.width`, `size.height`, `center + Offset(...)` and `Offset(width, height) - endOffset` read as the geometry they are. I could keep the packed-long style and only swap the parameter types at the edges. But that keeps the shifting where mistakes hide, and the types already carry the same data. So I'll convert all the way through.

Conversions need care. Inside draw scopes `toPx(x)` becomes `x.dp.toPx()`, which keeps the dp-to-px meaning the comments promise. In `CenterPointOfScreen` I'll wrap the conversion in `with(density) { screenWidth.dp.toPx() }`. Its return value stays a packed `Long`, so I leave that packing as it is. The old `LinearGradient(..., null, start, end, 0)` passed no colour stops and tile mode 0. I'm assuming that is clamp, which is `Brush.linearGradient`'s default, so I drop both arguments. For the shimmer, the size was read with integer halves (`.toInt()`, not `fromBits`). That matches how `IntSize` packs its values, so `size.width` and `size.height` are true replacements. The default cap of 1 probably means round, so the default becomes `StrokeCap.Round`. `ColorModifiers.withAlpha(0f, color)` maps to `color.copy(alpha = 0f)`.

The shimmer defaults are given as packed colour longs. I'll write them as the ARGB literals 0xFF46464B and 0xFF5B5B63, with the first repeated at the end. I need to confirm those match the old values, because a colour shift would be easy to miss in review. The tablet check uses `Dp.compare(...) >= 0`, which becomes `screenWidthDp.dp >= threshold.dp`. A width of exactly 600dp must still count as tablet-sized.

Edge cases carry over unchanged. Before first layout the shimmer size is zero, so the sweep range and band width are both zero. A view shorter than `sizeDp` puts the bottom-mask start above the top, which the gradient handles. In `gradientBackground` the y flip and the clamping to the canvas stay the same. Since nothing else in this file changes, callers passing the old wrapper types will stop compiling. Any call sites elsewhere in the project that still use those types need a look.

Tests should pin down the worked examples in the comments. A 300-wide row with a 36px end mask should fade from 264 to 300. A 100×50 `gradientBackground` at angle 0 should end at (100, 25), and at angle 90 it should end at (50, 0) with the start mirrored to (50, 50). A 200-wide shimmer should sweep from −400 to 400 with a 200px band. `isTabletSizedScreen` should be true at 600 and false at 599. A dashed border with default arguments should produce a round-capped stroke with dash intervals converted from dp.